Bluetooth lock handling has a few robustness problems. Scan results that are just too short get treated as valid. Turning Bluetooth back on can trigger a reconnect when no lock is known. Starting the timer again leaves the earlier countdown running. All three should behave correctly.

In LockManager, the scan handler returns early only when scanRecord.length is 27 or less. That means a 28-byte record goes on to be parsed. The parser probably reads one byte further than that, so the guard needs to exclude length 28 too. I'm raising the bound to 28, and the same threshold in BluetoothKitManager.onDeviceFound has to move with it so the two filters agree.

The Bluetooth state listener calls connectDevice whenever the adapter turns on. If lockBlueEnt is still null, that reconnect has no target. I'm guarding it on lockBlueEnt != null rather than checking inside connectDevice, because skipping the call is all that's needed here. startTimer creates a new CountDownTimer each time, but a previous countdown can still be running and would then fire a second time. Calling stopTimer first makes restarts idempotent. Tests should check three things: 28-byte records are ignored, a Bluetooth-on event with no lock does not connect, and calling startTimer twice leaves only one active countdown.